In the activity screen, the note for days that don't count toward the monthly plan picks the stretching text when `sessionKind` equals "walk". To a reader that looks like a mistake. Explain why "walk" is checked so nobody "fixes" or misreads it.

When the day is not already booked, the message is chosen by comparing the selected `ActivityType`'s `sessionKind` to "walk". A match gives the text saying stretching doesn't go into the month plan. Any other value gives the text about sessions shorter than 15 minutes. The existing comment only says `sessionKind` must be non-null because it is the receiver of `equals`, that "walk" picks the stretching text, and that any other value picks the under-15-minutes text. It never says why a value named "walk" stands for stretching. Apparently the stretching activity's `sessionKind` in ActivityCalc is "walk"; I still want to confirm that there before I write it down.

I am only extending the comment to name that link to ActivityCalc. Behaviour stays exactly as it is: the same two strings and the same non-null requirement. I am not renaming the kind or adding a separate stretching check here, because that would have to stay in step with ActivityCalc and would widen the change. Since nothing at runtime changes, no new test is needed for this. An existing test that checks the stretching text shows for the stretching activity would still be worth keeping.